The floating-view service holds its coroutine job through a handful of unclear local wrapper types: one kind of job for the stored field and for fire-and-forget launches, another for the handle it cancels in onDestroy, and separate holders for the main dispatcher. They all stand for the ordinary coroutines job and the main dispatcher. This makes the service hard to read and keeps it out of step with the rest of the app, which is moving to the standard kotlinx.coroutines types. I want the service to use the standard job and dispatcher types directly, with no change in behaviour.

Right now ViewHolderService stores its background work in a field typed as LaunchedJob. In onCreate it builds a scope from UiDispatchers.main and launches CaptureCoroutine in it. Just before that it reads MainDispatchers.instance into a local typed DefaultDispatcher and then never uses that local. In onDestroy it reads the field into a CancellableJob and cancels it when it is not null. The two reset paths, the stop action in onStartCommand and the other teardown path, each launch StateReset on OcrSettings.scope and keep the result in a LaunchedJob they never use. All of these wrapper types are names for the coroutine Job and the main dispatcher. Having two job names and two dispatcher holders for one concept is confusing, and it leaves this service out of step with the other classes being moved to kotlinx.coroutines.

I will type the field, the onDestroy local and both `unused` results as kotlinx.coroutines.Job. For the dispatcher I will call Dispatchers.getMain() once, keep it in a MainCoroutineDispatcher local, and pass that local to CoroutineScopes.scopeOf. This also puts the dead local to use, so the scope and the value I read are the same object. I am keeping the existing Coroutines.launch helper and its argument pattern (null, null, block, 3), and I am not rewriting the launches as direct CoroutineScope calls. The other files in this migration use the same helper, and changing how jobs are launched would be a behaviour change rather than a type cleanup. QuickTileService builds its scope with CoroutineScopeKt directly, but that is a constructor that needed a parent Job. Nothing here needs one.

The things to check are typing and nullability. `job` is still null until onCreate runs, so the null check before cancel(null) in onDestroy has to stay. Coroutines.launch has to return something assignable to Job, and CoroutineScopes.scopeOf has to accept a MainCoroutineDispatcher. Both probably hold, since the other migrated files pass Dispatchers values into similar scope helpers, but I still need to confirm the signatures. Calling cancel(null) on Job should behave the same as on the old wrapper.

The old unnamed classes this file imported, LaunchedJob, CancellableJob, DefaultDispatcher, MainDispatchers and UiDispatchers, may still have other users. I should search for them before deleting anything. ChatActivity, the billing dialog and QuickTileService get the same treatment in this pass, so leftover references probably sit in files I have not touched yet.

A test should pin down the lifecycle. After onCreate the job is non-null and active on the main dispatcher. After onDestroy it is cancelled. Calling onDestroy without onCreate must not throw. The stop action should still return START_STICKY and leave capturing and running set to false.